The sharing utility is named ShareHelper2. The "2" suffix hints at a second or stale copy and makes the code confusing to navigate. It should be renamed to the plain name ShareHelper. Every result screen that shares or saves a snapshot should keep working the same way under the new name.

The birthday result screen wires btnShare to ShareHelper2.shareViewImage on the layoutShare LinearLayout, then records an Adjust event. It wires btnDownload to ShareHelper2.shareView on the same view. The BMI result screen does the same with a FrameLayout. The helper class itself is a Java class whose only problem here is its name. I'm renaming the class to ShareHelper rather than adding a wrapper or a typealias, so there is a single obvious name and no leftover indirection.

With the class moved, every caller has to change its import and call sites. That includes this activity, the BMI activity, and probably other screens that still need a grep for ShareHelper2. Behavior doesn't change: the same view is passed and the same tracking event fires. A compile of the whole module is the main check. A quick manual test of share and download on both result screens should confirm that images are still produced and saved.